The UI code is moving off its local wrapper types and onto the standard androidx Compose runtime and UI APIs. In this file, each composable lambda still asks the composer whether it can skip through the old wrapper's accessor. That call has to use the Compose runtime's own accessor, or the file won't build against the new Composer. Skipping behaviour must not change.

The lambdas in MainScreenContent each take a Composer and a changed-flags int. They apply the usual skip check: if the low two bits of changedFlags equal 2, nothing changed, and if the composer can also skip, they call skipToGroupEnd instead of re-emitting content. Right now the second half of that check calls composer.isSkipping(), which is the old wrapper's name for it. The same check appears in three branches here: the theme wrapper, the Surface, and the branch that reads the "enabled" preference. Related files are moving at the same time. There, TextButtonContent and UpdateButtons switch to getSkipping(), changedState becomes changed, the old string and test-tag helpers become androidx calls, and the text helper becomes ComposeAdapters.text. So in this file I'm only renaming the accessor to getSkipping() in every branch. I don't want to rework the bit test or the group structure.

I need to leave the mask 3 / value 2 condition and the skipToGroupEnd path exactly as they are, so recomposition skips in the same cases as before. The other calls in these branches still need a look to see whether they resolve against the new types: rememberComposableLambda, SurfaceKt.Surface, IntrinsicKt.fillMaxSize$default with SideFlags, and the oddly named androidx.compose.foundation.layout.c_2.b. Whatever compiles cleanly can stay. A test should check that recomposing with unchanged flags still skips the group and that changed flags re-emit the theme, the surface and the content.